The home-screen weather test sets the device's position to Beijing by building a GPS location by hand and handing it to the location manager. The test class already has a helper that does exactly this for any latitude and longitude. Keeping two copies of the same setup means a future change to how the position is faked has to be made twice and can drift. The wanted outcome is one way to place the device in these tests, easy to find, with the Beijing weather test still checking the same thing.

Right now theWeatherOfTheDevicesPositionFillsTheTitleBar builds a Location for LocationManager.GPS_PROVIDER, sets latitude 39.95 and longitude 116.30, takes the application from RuntimeEnvironment and sets the location as the last known GPS location on the shadow LocationManager. The private static moveTo(latitude, longitude), defined just after that test, does the same steps with its arguments. The only difference is the local variable name, so the inline block is a copy of the helper.

I replace the inline block with moveTo(39.95, 116.30) and move the helper above the test, adding a short doc comment so a reader meets it before its first use. I could instead put the position setup in a shared setup method, but that would fix a position for every test in the class, including ones that probably want a different spot or none at all. A parameterised helper that each test calls is the better fit. The same kind of cleanup is happening elsewhere: installQq in the social login tests and memberOnly in Activity_Main. This is part of that.

Behaviour must not change. It is still the same provider, the same coordinates and the same application context, and moveTo still runs before open(), so the activity reads the position the same way. No new test is needed. The existing test still has to wait for ll_titlebar_default to become visible, read "北京" in tv_ad, and show ll_weathera and iv_w24 after the click. That is what shows the refactor kept its meaning.